The static accessor that hands out the playlist manager's current playlist is named peekInstance. That reads like a singleton getter for the manager itself, not for the stored playlist, and it does not match its partner setCurrentPlaylist. Callers and readers are misled about what they receive. The accessor should have a name that clearly says it returns the current playlist.

Today Audio322862_PlaylistManager keeps the playlist in a static field, mPlaylist, so it outlives any one service instance. It exposes that field through a static method, peekInstance, which simply returns mPlaylist. It writes the field through setCurrentPlaylist. The trouble is only the name. "peekInstance" suggests the manager instance, and it does not pair with setCurrentPlaylist. The field's doc comment and the comment near the PLAYLIST_LOADED broadcast both lean on the old name. That broadcast comment says the playlist is stored before the broadcast so receivers get the new one.

I'll rename the method to getCurrentPlaylist so it mirrors setCurrentPlaylist. It keeps package visibility, stays static and returns the same field, so behaviour does not change. The alternative is to keep peekInstance as a deprecated alias, but the method is package-private, so every caller is in the same package and an alias is not needed. The Audio322862 activity calls it in two places when rebuilding the playlist with the stored repeat and shuffle modes, and both must switch. I should also search the package for any other callers and update both comments. Compiling is the real check. Any test only needs to confirm that getCurrentPlaylist returns what setCurrentPlaylist stored, including null before anything is set.